The view-holder constructors in MyLessonDetailAdapter, and in the other adapters, still cast every findViewById result to its view type. That is clutter the compiler now flags as redundant, and it makes the lookups harder to read. The casts should go, with the view bindings otherwise untouched. The same cleanup should apply across the adapter package so the code reads consistently.

Each field in LessonDetailViewHolder is assigned from itemView.findViewById with an explicit cast: rootRl to RelativeLayout, the five TextViews, and the three ImageViews. With the current compile SDK, findViewById is generic and returns a T that extends View, inferred from the assignment target. The casts are therefore redundant and only add noise. Some adapters already assign without a cast, for example several fields in LessonDetailHomeworkListAdapter's holder. That confirms the project compiles against the generic signature.

I will drop the casts and keep the same ids and fields, so behaviour is unchanged. Inference still checks the declared field type. A mismatch between the layout and the field fails at runtime exactly as before, because the cast moves into the generic call site. One edge case is an expression where the target type is not clear, such as chaining a call directly on the result. In the lines in this file every call is a plain assignment, so inference works. I will apply the same cleanup to the other adapters, including the local variables in HomeworkAnalysisPagerAdapter, where the declared local type drives inference. No new behaviour needs a test. It is enough to confirm that the build compiles and the list items still render.